The file browser view has several correctness problems. In save mode, a typed name does not replace a file tapped earlier, and success is reported even when the file could not be created. Paste stays enabled when a folder is pasted into its own subfolder, and the enable test compares raw path prefixes. Copying a file onto itself empties it. A rename onto an existing name fails silently, and extensions are read from dotted folder names. Cancelling the new-folder or new-file dialog reports the close twice, and the new-file dialog never reports the created path. Hiding the progress dialog or keyboard is unreliable. Each of these should behave correctly.

I start with the save flow. When the typed name differs from a tapped file, both branches call `createFile` and ignore its result. They then add to `selectedFiles` without clearing it, so a file tapped earlier stays in the selection alongside the typed one. They exit with `RESULT_OK` either way. I want to gate everything on `createFile` returning true and clear `selectedFiles` before adding the new path. That way the typed name replaces the earlier pick, and a failed create reports nothing. This applies to both the overwrite-confirm path and the plain path. The existing 60 ms delayed exit after `addNode` stays as it is.

The paste enablement in two places tests `getPath(clipboardNode).startsWith(getPath(currentFolderNode))`. That is backwards for the case that matters. It blocks the parent, but it allows pasting folder /a/b into /a/b/c, which means copying a folder into itself. It is also a plain string prefix, so it mismatches sibling names that share a prefix. The rule I actually want is this: disable the button when the current folder is the clipboard node's parent, or when the current folder is the clipboard folder or lies inside it. I check the parent by node identity. For containment I append "/" to both paths before the `startsWith`, so the match is by path segment. I am changing it both in the refresh code and in `setInternalClipboard`, and also the javadoc that describes the old prefix rule.

For `copyFile`, opening the `FileOutputStream` with append false truncates the destination before anything is read. If source and dest resolve to the same file, the data is lost. I compare canonical paths first and throw an `IOException` built with `alreadyExistsText`. `moveFile` throws away the result of `renameTo`, so renaming a file onto an existing folder name silently does nothing. I make it throw `IOException`, which changes its signature. Its callers still need a look so they handle or propagate the exception. `getDefaultExtension` looks for a dot across the whole path, so a file with no extension inside a folder like v1.0 gets a bogus extension, probably when renaming. I reduce the path to `new File(path).getName()` first.

The new-folder dialog's neutral button calls `onDismissed.run(null)`, and the dismiss listener fires as well, so a cancel is reported twice. I leave the neutral handler empty and let the dismiss listener do the reporting. The new-file dialog has the same double call. Its dismiss listener also always passes null. I make it pass `selectedItem[0]` instead. That requires assigning `selectedItem[0]` only after `createFile` succeeds, so that a failed create still reports null. I do this in both the extension-template branch and the plain branch.

`hideProgressDialog` calls `hide()`, but a new dialog is created on each show, so the old one is never dismissed. `dismiss()` is the right call there. `hideKeyboard` uses `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle can open the keyboard instead of closing it, so I switch to `hideSoftInputFromWindow` with the given view's window token.

Tests should pin down several things. After tapping doc.txt and typing "other", the selected file should be other.txt. A save whose file cannot be created should add no result. Renaming inside a dotted folder should keep the new name exactly. Renaming a file onto a folder's name should leave the file in place and the rows unchanged. Paste should be disabled in the clipboard folder and in its subfolder, and enabled in an unrelated folder. Cancelling the new-folder dialog should report null once, and creating "plain" should report its full path with the default extension.